On a book's notes tab, the attach button offers the files, the gallery and the camera, but only the file and camera paths are known to work end to end. Picking an image from the gallery should store it as an image note on that book, keeping the picked file's name, and show it in the notes list like any other note. Right now nothing covers that path and the gallery picker's setup looks incomplete, so a picked image may never become a note. That path needs to work, with a test that keeps it working.

In AttachOptionAction the gallery branch registers a result callback, with an onError that does nothing, and then calls pickImage(). Anything else falls through to fragment.pickFile(). The notes tab test already drives the file row: it clicks the attach button, picks a text file through receiveResult and checks the box for a FILE entry named outline.txt. The camera row is covered after that. The gallery row in between is never exercised, so a broken gallery path would go unnoticed.

The gallery picker is probably missing a cache location for the picked image before pickImage() runs, so the picked content has nowhere to be copied and no IMAGE note is created. Calling setCacheLocation(400) on the builder, just before pickImage(), is the smallest fix that fits the existing chain. I am not rewriting the branch to reuse the generic pickFile flow. The gallery row should still give an image note rather than a plain file note. The meaning of 400 depends on the picker library, and I still need to check that against its documentation.

For the test I follow the same pattern as the file row. It clicks the attach button, waits for sheetRow(1) and clicks it. It writes a real 2x2 ARGB_8888 bitmap compressed as PNG to sketch.png in filesDir, so any decoding the picker or the app does has valid image data. It then delivers that Uri through receiveResult on the next started activity. Two things get pinned down. First, the box holds an entry with MediaType.IMAGE and fileName sketch.png. Second, after notes.onRefresh(), the adapter lists a NoteItem whose note type is IMAGE and whose attachment fileName is sketch.png. Idle-polling with idleUntil covers the background save. The refresh is there because the list may still be narrowed by the tag filter set earlier in the test.

The test needs the android.graphics.Bitmap import. The class doc comment should also say that attach offers the gallery too and that a picked image becomes a note.